The news detail screen's WebView cleanup in onDestroy does not reliably run. By the time the fragment is destroyed, its view is usually already gone, so the cache is not cleared. The cleanup should always reach the WebView this fragment created.

Today onDestroy calls getView() and runs the cleanup, starting with clearCache(true), only when that returns a WebView. Fragment lifecycle is the problem. onDestroyView runs before onDestroy, and after it the fragment's view reference is normally cleared. So getView() probably returns null at this point, and the whole block is skipped. Moving the cleanup into onDestroyView is one option, but it would also run when only the view is torn down, for example on the back stack. It would also change when clearing happens. I'd rather keep the timing and fix the lookup.

So I keep a field holding the WebView that onCreateView builds, and read that field in onDestroy instead of getView(). The existing null and instanceof checks stay in place and cover the case where no view was ever created. A test should destroy the fragment and confirm the cleanup actually reaches the WebView.